The card-selection screen of the sell flow has fallen out of step with the rest of the sell screens. The other sell screens now share one set of view callbacks for goods, recently sold items and search results, but this screen still implements its own older callback names, so it no longer fits that shared contract. Its header back control also no longer responds, because the header now exposes back through the notice area. The screen should take the same callbacks as its siblings and let the user leave it from the header, with the lists behaving exactly as they do today.

Right now ReleaseSellActivity_SellectCard overrides onGoodsLoaded, onLatelyLoaded and onSearchLoaded from ReleaseSellView. onGoodsLoaded clears the goods adapter before refilling it so each resume shows one copy. onLatelyLoaded shows the recently sold strip only on success with at least one item, and otherwise empties it and hides latelyLayout. onSearchLoaded always clears the old results first. The sibling activities (game currency, the gift/recharge/tools form, card/package auto delivery) talk to ReleaseSellView through show-prefixed callbacks such as showSellTagged, showSellDisabled and showSellSubtitle, and call submitRelease. I am aligning this screen with that naming: showSellGoods, showLatelySell and showSearchSellGoods. I keep @Override on each so the compiler flags any mismatch with the interface.

I am renaming in place rather than keeping the old methods and forwarding to new ones. One name per callback is easier to follow, and a leftover forwarder would not satisfy the interface anyway. The bodies stay as they are. The field comments on goodsAdapter and latelyAdapter name the method that refills them, so they have to follow the rename or they will point at methods that no longer exist.

The click handler still switches on R.id.back. The gift/recharge/tools sibling puts the back arrow into the header's notice area (showNoticeImage with ic_header_back), so the tap now arrives on notice_frame. I am changing that case and keeping the isFastClick guard ahead of it. I still need to confirm that this activity sets the back image in the notice area and registers itself as the click listener on notice_frame. I also need to check that every presenter calling these callbacks uses the new names. A test should check that a resume leaves exactly one copy of the goods, that an empty or failed recently-sold reply hides the strip, that search results are cleared before new ones arrive, and that tapping the header notice area goes back.